Several classes expose public constants, such as the app-token and app-secret header names in DWHttpClient, that are each used only once inside their own class. They widen the public surface for no benefit. These names should become plain literals where they are used, with request behaviour unchanged.

Today DWHttpClient declares HEADER_APP_TOKEN and HEADER_APP_SECRET as public static finals. The only use I can see is in the method that sets the auth headers. It sets them only when auth is enabled and the product or callback is not excluded. A public constant suggests a shared contract, but this one has a single caller. The same pattern shows up in ServiceInstanceService and FasyncTaskService with COLLECTION and STATE_RUNNING. So I'll inline them all together rather than move them to a shared constants class, which would keep the indirection for no gain.

The header values stay exactly "digi-app-token" and "digi-app-secret", so requests are unchanged. I still need to search the project for outside references before deleting the constants, since any such reference would stop compiling. STATE_FINISHED and STATE_DONE stay as they are. In FasyncPersistenceTest I'll also tidy the repeated db() calls into one static DB. The existing assertions on collection contents and task states should keep passing and pin down the names.